SignUpActivity contains leftover debug code in two places. Some statements compute values that are thrown away: a repeated errorBody().toString() call, two log strings that are built but never logged, and a bare size() call. The local variables in the Matisse result handling also use a misleading "m" member prefix. I want this cleaned up so the code is easier to read. Behaviour must stay exactly the same.

In the error path of the sign-up response handling, toastMsg is already set from response.errorBody().toString(). Right after that, the same call runs again as a bare statement and its result is dropped. In the Matisse result branch (case 58), logMsg is assigned twice and never passed to a logger, so the first value is simply overwritten. mPaths.size() is called and ignored as well. None of these statements has a visible effect, so they are noise left over from debugging. I could wire logMsg into a real Log call, but nothing reads those messages, so I'm deleting them instead. The "m" prefix usually marks fields, so I'm renaming mUris and mPaths to uris and paths to show they are locals.

The remaining logic stays as it is: the isEmpty() check on paths, taking index 0 from both lists, and the loadThumbnail call. I'm assuming the extra toString() has no side effect, so dropping it shouldn't change what the toast shows. A quick manual check should be enough: picking an image still shows the thumbnail, and a failed sign-up still shows the error toast.